The departure mapper no longer compiles after the surrounding model and DTO APIs were renamed. The transport-identifier extension now lives on a different mapper object, and the departure model and DTO use new property names. The mapper needs to build again and fill in every field the same way as before, so departures keep showing correctly.

The mapper turns a DepartureDto into a DepartureModel. It reads expected and actual departure dates, direction, platform, the cancellation, platform-change and delay flags, an alternative-stop flag, a transport identifier from journeyInformation, and a refresh URL. Today it imports toTransportIdentifier from DtoMapper and passes expectedDepartureTime, actualDepartureTime and refreshUrl to the model. It also calls hasAlternativeStop() as a function and reads isAlternativeStop on the DTO. Those names probably no longer match. I only need to point at the new names: ConnectionMapper for the extension, expectedDepartureDateTime, actualDepartureDateTime and journeyInformationRefreshUrl on the model, and the properties hasAlternativeStop and alternativeStop on the DTO. I'd still check that hasAlternativeStop really is a property now and not a function, since the code will use it without parentheses.

The logic must not change. Alternative stop stays an OR of the two values, and the identifier and refresh URL stay null when journeyInformation is null, as the existing comment says. The date variables work out the same as before. A test should map a DTO where only one of the two alternative-stop signals is true and expect true. It should also map a DTO without journeyInformation and expect both the transport identifier and the refresh URL to be null.